The fixtures screen misbehaves in two cases. On a device set to a language other than English, the English match dates from the server are not read, so the list comes out wrong. A league tapped while the download is still running is lost once the data arrives. Users should see fixtures in date order in any locale, and a league picked early should stay selected.

The fixtures feed sends English day and month names, and FixturesActivity parses them with SimpleDateFormat. That format probably uses the device's default locale, so on a French device the parse fails and the sorting breaks. I am fairly sure about this, but I need to check how the date pattern is built. The fix is to give the formatter an English locale instead of relying on the default. Post-download handling probably also resets or ignores the current segment, so a league picked mid-download gets overwritten. Results and the points table behave the same way, so they need the same fix.

For the tests, one runs under the "fr" qualifier and asserts the full list in order: Match # 2, 3, 4, 1. Another uses the shared pickDuringDownload helper to click segment 1 before the background work runs, then asserts that only Match # 4 remains.